The Kaltura integration code is cluttered with redundant noise. There are fully qualified logger type names where the import already exists, and unnecessary casts around client results and screenshot checks. The code should read cleanly and keep its behaviour exactly as it is, so it is easier to maintain.

In KalturaClient, the LOGGER field and the setLogger parameter both spell out java.util.logging.Logger, even though the file already imports java.util.logging.Logger. I can use the simple name Logger in both places. Nothing changes semantically, because it is the same type and the same public signature of setLogger, so callers are unaffected.

The same cleanup applies in the callers. In KalturaUploadManager and KalturaTableOfContentsHelper, the results of execute(...).getOrRethrow() are cast to Map before calling get("id"). In KalturaPlugin, entry.getScreenshot() goes through (Object) before the instanceof and the Asset casts. Dropping these casts only compiles if execute and getOrRethrow already yield a Map, which still needs checking, and if getScreenshot's type allows an Asset check and cast without the detour. Compiling the module is the real test here. Existing upload and table-of-contents tests should pass unchanged.